UploadRequest's builder methods are all overloads of a single method named `a`, so every call site reads as an unreadable chain of `.a(...)`. Setting the URL, attaching files, adding form fields and sending the request should each have a descriptive name, so upload code is clear and easy to maintain.

Right now UploadRequest exposes four overloads of `a`. The String one sets the url, the FileInput one appends to files, the (key, value) one puts into params, and the one taking an UploadListener builds the multipart body and sends it. Overload resolution keeps this working, but a reader has to check argument types to tell setting the URL apart from sending. The one-String and two-String forms are especially easy to confuse. I'll give each its own name: `url`, `addFile`, `addParam` and `upload`. The bodies and the fluent `return this` stay as they are, so behaviour does not change.

This is a source-breaking rename, so every caller has to move with it. The known ones are the chains in EditInfoViewModel's media and avatar uploads and the cover upload in LiverWatchFragment. A project-wide search for remaining `.a(` calls on UploadRequest still needs doing, and any mix-up shows up as a compile error. A test should check that the renamed chain still sends the same form fields and file parts to the same URL.